The app policy crashes in a few situations. One is when a pushed policy dictionary has no application list. Another is when the running-task query comes back empty. A third is when the top package has no cached app info. Separately, a policy that does not have the enable bit set should act as a blacklist and not a whitelist. Otherwise a disabled policy could end up blocking every app. It should load quietly and stop blocking apps.

Right now the app-list parsing casts `pl.objectForKey(KEY_APPLIST)` to NSArray and calls `getArray()` right away. A policy that leaves out the list therefore throws a NullPointerException. The fix is to return the empty list when the key is missing, which means "no apps named". In `checkTopActivity`, the null check on `getRunningTasks(2)` handles the devices that return null, as the comment notes. It does not handle an empty list, and `taskList.get(0)` would then throw. `getCachedAppInfo` can probably return null for a package it has not seen. It is unclear whether `isMySelf` guards against null, so I check `info` before calling it and the self-skip logic is simply bypassed for unknown apps.

For the policy type, `onUpdatePolicy` takes `mBlack` only from `isBlackList(pl)`. If `VALUE_POLICY_ENABLE_MASK` is clear in `appPolicy`, I want the policy to fall back to blacklist semantics. Paired with the list that is now empty, that should block nothing. I fold this into the `mBlack` assignment rather than returning early, so `mBlock` and whatever else follows still update as before. Tests should cover three things. A dictionary without the list key should parse into an empty list. A policy with the enable bit clear should give `mBlack` true. `checkTopActivity` should return without error on an empty task list and on an uncached top package.